Several lookup methods in the media type plugin manager store a result in a local variable only to return it on the next line. The thumbnail factory callback also starts from a pre-initialised null. This is noise that hides the intent. The code should read directly, with no change in behaviour.

Today `getMediaTypePlugin` fetches from `plugins` into a local `plugin` and returns it. `getMetadataItemInfoFactory` does the same with the result of `getMediaTypePluginForItem`. The anonymous factory provider declares `ThumbnailViewFactory factory = null`, assigns it inside the `plugin != null` branch and returns it there. None of these locals is used for anything else, so each can become a direct return. This is a cleanup for readability; nothing is broken.

I keep the null check on `type` and the null check on `plugin` in the callback, and the error log for an unknown media type stays as it is. The `MediaTypePlugin` to `MetadataItemInfoFactory` return still relies on the plugin being usable as that factory, which the existing code already assumes. The local `plugin` in the callback is still needed for its null check. Behaviour must not shift: an unregistered type still yields null and still logs. Existing tests for registered and unregistered types should pass unchanged.